The folder tree code leans on the filebrowser package for its listing helpers and for the small two-value holder that node lookups return. The listing helpers are moving into the shared util package, alongside the other common classes. The tree's lookups should also hand back a holder under the name the rest of the code now uses. The tree must keep building, finding and removing folder nodes exactly as it does today.

Right now FolderNode imports FileListing and ListMode from filebrowser. Its findNode walks down the loaded children and returns an IconPair of the deepest node found plus the leftover path parts. createPath and removeChild both read that pair through its first and second fields, casting them to FolderNode and String[]. FileListing and ListMode are moving to util, so these imports have to point there. For the return value I'd rather not rename or move IconPair itself, since other filebrowser code probably still uses it. Instead I add PendingValue in util as a subclass of IconPair with matching constructors. That means IconPair can no longer be final, so that modifier comes off. Because PendingValue inherits first and second, the casts in createPath and removeChild keep working unchanged.

The lookup logic stays the same: findNode still copies the remaining parts with CommonUtils.copyStringRange from position to the end, and removeChild still removes the key only when no parts remain. The other users of FileListing and ListMode, such as FolderItem and FolderFileList, need their imports switched at the same time, or the build breaks. A test should pin down a few cases. The first is that findNode on [a, b, c] with a and b present returns b's node and [c]. The second is that createPath builds the missing segment. The third is that removeChild removes the key only when the whole path resolves.